StartApp has two reflective helpers that do the same thing. One fills a record's first text field with a value, the other fills its first title field. Each looks in the record itself or in a nested com.garmin record, such as a label or a button. The two are near copies and differ only in which field-name fragment they match. Fixing or extending that search means editing both. I want a single search that any field-name fragment can use, with the existing text and title behaviour left exactly as it is.

Right now withText walks the record's declared fields. It makes each field accessible and sets the first String field whose lowercased name contains "text". Field by field, it also recurses into non-null, non-enum fields whose type name starts with "com.garmin.". It returns the record on success and null otherwise, and it wraps IllegalAccessException in IllegalStateException. withTitle, further down, is the same code with "title" in place of "text", and it recurses into itself. The only caller of withTitle is the row-building code, which uses it as a fallback when withText returns null for a non-empty part.

I plan to pull the loop out into withField(record, name, text), which matches on contains(name) and recurses with the same name. withText stays as a thin wrapper passing "text", so its existing callers don't change. I'll delete withTitle and have the fallback call withField(row, "title", parts[i]) directly. I could have kept withTitle as a one-line wrapper like withText. It has a single caller, though, so a separate method adds little. withText has more uses, so it's worth keeping as a named helper.

Behaviour should stay identical. The match is still a lowercase substring match, so the name argument has to be passed in lowercase. "text" and "title" already are. The recursion still descends only into com.garmin types, skips enums, and returns the record only when the nested call returns that nested value. Neither the removed withTitle nor the new withField excludes static fields, while firstList does. I'm keeping that as it is. A test should build a record that holds a nested com.garmin record with a title field and no text field. It should check that the fallback sets the nested title, and that a direct text field is still set first when one is present.